The bean class that carries a single prize_num count is named Prize1. The name says nothing about what it holds and reads like a placeholder. It should get a name that states it is a prize count, and the event view model that exposes the prize result should keep compiling against the renamed bean. That matters because anyone reading prizeResult or its parsing can't tell from the type name alone what the payload is.

The event view model currently declares prizeResult as a SingleLiveEvent of ResponWrap<Prize1?>. When the response code is "1", it takes it.data, serializes it back to JSON with GsonUtils.toJson, and parses it into Prize1::class.java. That way a generic map-shaped payload becomes typed. The class itself is just a data class with one Int field, prize_num. The problem is the name and nothing else. I'm renaming the data class to PrizeCount in the bean package and keeping prize_num unchanged. Gson maps on field names, so JSON parsing shouldn't be affected. I prefer a plain rename over wrapping it or adding a type alias, because an alias would keep the meaningless name alive.

In this file I need to change the import, the generic type on both the declaration and the construction of prizeResult, the class literal passed to GsonUtils.fromJson, and the comment that names the target type. Other observers of prizeResult, probably in an activity or fragment, still need a look because they may name the old type explicitly. A test should pin down that a code "1" response whose data is a map with prize_num still produces a PrizeCount with the same value.